Our WebViews currently let HTTPS pages pull in any plain HTTP sub-resource without restriction. We want both WebView setups to handle mixed content the way a modern browser does, so embedded pages behave consistently with what users see elsewhere.

WebViewUtil has two places that configure WebSettings, each enabling JavaScript and then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That value means an HTTPS page can load every HTTP resource, which is more permissive than browsers are. Switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE hands the decision to WebView's browser-like policy, where some mixed content may still load and other kinds are blocked. I prefer this to MIXED_CONTENT_NEVER_ALLOW because pages we embed probably still reference some HTTP assets, and a hard block would risk breaking them outright.

Both setups need the identical change, or the two WebView types would behave differently. The version guard stays as it is, so pre-Lollipop devices are unaffected. I still need to check which loaded pages depend on HTTP scripts or frames inside HTTPS content. A test should confirm that on API 21 and later, getMixedContentMode returns the compatibility value for both configuration paths.